AppInitializer switches the ORM library's debug logging through an unclear class, `a_2`, imported from `com.wangjie.rapidorm.a`. That reference is unreadable and fragile. The debug flag should be set through the library's proper, clearly named config entry point. Startup behaviour should stay the same.

At the start of `initialize`, the code assigns `a_2.DEBUG` from `config?.isDebug()`, falling back to false when no config is set. The name `a_2` says nothing about what it is. It lives in a package called `a`, so a reader can't tell it is the ORM's global debug switch. The library ships a named config holder, `RapidORMConfig` in `com.wangjie.rapidorm.constants`, with the same `DEBUG` field. I'll import that and assign to it instead.

The value expression stays as it is. A null config still gives false, and the assignment still runs before `GaiaManager` init. Other files probably reference `a_2` too and need the same swap. I still need to check which of them do, and whether `a_2` is still used at all afterwards. A test should confirm that after `initialize`, `RapidORMConfig.DEBUG` matches `isDebug()` and is false when the config is null.